Several listeners and callbacks look up views through `ViewIds`, but some of them, including the colour picker envelope listener, never import it. The name probably does not resolve, so the module will not build. Every one of these classes should reach the shared view-id table the same way, so the project compiles and stays consistent.

`ColorPickerListener2` reads the picker's current hex code by calling `activity.findCachedViewById(ViewIds.colorPickerView)`, casting the result to `ColorPickerView` and converting it. Its imports cover the activity and the skydoves picker classes but not `unnamed.ViewIds`. Unless a `ViewIds` sits in its own package, that reference is unresolved. The same gap probably affects `ToolTipHideListener`, the three snackbar callbacks and `WorkSpaceResultCallback`. Other classes, such as `WorkSpaceLayoutListener` and the tooltip hide listeners, already import `unnamed.ViewIds` directly.

I will import `unnamed.ViewIds as ResourceIds` in each file and switch the id lookups to that alias. That gives one spelling across all these files. In files that already import `ViewIds` unaliased, I keep that import, because Kotlin allows both and it avoids breaking any other references that may remain. Runtime behaviour should not change: the ids are the same constants and only the name used to reach them changes. A build of the module is the main check. A test should confirm that the colour envelope listener still reads the picker's hex code, and that the layout listener still re-selects the picker's current point.